In ReasonUtils, isVpn and isWifiProxy each fetch and cast the ConnectivityManager from the app context on their own. The other system lookups already go through small private accessors. Bring connectivity access in line with those so the lookup lives in one place and the checks stay short and consistent.

Right now isVpn and isWifiProxy both call Utils.getApp().getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to ConnectivityManager. The class already has a pattern for this: resolver() returns the ContentResolver and telephony() returns the TelephonyManager, both private static helpers. Connectivity is the odd one out, with the same cast written in two places. I'll add a matching private static accessor next to resolver() and telephony() and have both methods call it. I won't cache the manager in a static field, because the existing helpers look it up on each call and caching would add lifetime questions for no gain.

Behaviour doesn't change. isVpn still checks the active network's capabilities for TRANSPORT_VPN and treats null caps as false. isWifiProxy still needs a non-null proxy with a non-empty host and a port above zero. Neither method guards against a null manager, before or after. Existing tests for these two checks should pass unchanged. It may also be worth grepping the class for any other inline connectivity lookups to switch over.